The vehicle list screen posts to its own hard-coded address for vehiclelist.php, which differs from the addresses used by the login and map screens. Every screen should reach the same configurable backend, so that the app, including tests against a stub server, talks to one server consistently.

VehicleList builds its request URL as a literal string pointing at one host's mobileappv2/vehiclelist.php. Login and VehicleMap do the same, but each names a different host. The shared Constants interface already holds a baseURL that none of these screens use. As a result, a login can succeed against one server while the vehicle list is fetched from another, and nothing can redirect the app without editing every screen.

I'll have VehicleList build the URL as Constants.baseURL plus "vehiclelist.php". Login and VehicleMap's three call sites get the same treatment. baseURL will read the gtrack.baseURL system property and fall back to the existing default, so a test can point the whole app at a stub server. It relies on baseURL keeping its trailing slash. The list-flow test that logs in as fleet and waits for five rows is a good check that the list request reaches the same server as login.